Several screens expose their loading spinners through binding fields typed as the custom LoadingSpinnerWidget. The spinner should be a plain view at these sites, not tied to that specific widget class. That way, screens can supply a different spinner view without breaking their bindings.

Right now, ActivityEnterVinBinding declares enterVinLoadingSpinner as com.melbevan.oa.commons.ui.widgets.LoadingSpinnerWidget and casts bindings[4] to that type. The same pattern repeats in the message details, tab bar, change password, service history, login, maintenance schedule and vehicle nickname bindings. If the layout places any other view type at that id, the cast fails at runtime. Even if it doesn't, every caller stays coupled to the widget's class. Several of these bindings already hold a ComponentLottieProgressBarCommonBinding, so the loading UI is probably moving toward Lottie.

Every one of these spinner fields and its cast needs to change to android.view.View. The indexes stay the same, and so do the other fields. Callers that reach for widget-specific methods on these fields will stop compiling. They still need a look, and they should use generic View calls such as setVisibility instead. A test should inflate each layout and check that the spinner field is non-null and that changing its visibility works.